The material classes name the three arguments of applyMaterialParams inconsistently (mvpMatrix/m/cumTime, mv/m/cumTime, lightVMatrix/projMatrix/fogAmount). This misleads readers about what is actually passed. The overrides should use one consistent naming for the view matrix, projection matrix and time, with rendering unchanged.

In MaterialPortal, applyMaterialParams ignores its first two arguments and only uses the third. It flips sign when tekTime * sign exceeds 60, then adds sign times that argument to tekTime, and uploads tekTime * speed to iGlobalTime. Calling the first argument mvpMatrix is misleading. Sibling materials such as MaterialGem, MazeColoredMaterial and MazePlayerMaterial pass the first argument to glLight.getMV and upload it as the uv uniform, so it is the view matrix. MazeMaterialDefault even calls the third argument fogAmount. I'll use view, projection and time everywhere, including the draw overrides in PortalObject and PortalTexturedObject, which forward the same three values. The base class and any other overrides probably need the same check.

Java overrides don't depend on parameter names, so this is purely a readability fix and call sites stay untouched. I'm deliberately not reworking how tekTime advances. The in-code comment that cites cumTime has to be updated to say time, or it points at a name that no longer exists. A test should confirm that the sequence of iGlobalTime values is identical for a given series of time arguments, including the one-step overshoot past 60 before the reversal.